The bit-field definition object and the entry container are read through field names that vary from file to file: baseIndex, index, lowBit/highBit, bitOffset/bitEnd, entryCount. The same field should have one name everywhere, so the code can be read and maintained without guessing which name means what.

In lookupBitValue I take the definition that ModelLoader3.loadModel returns and read three fields from it: a word index that selects an element of BitFieldAccess.packedWords, and a start and end bit that choose the shift and the entry in bitMasks. Elsewhere the same ObjectArrayReader fields are read as wordIndex, startBit and endBit, for example in the EntityRenderer field reader and OpTable's resolve methods. So I rename baseIndex, lowBit and highBit here to match. The sorter loop also uses container.entryCount as its bound. EventUtil already has an entryCount method, and the field name probably should not clash with it, so that field becomes size.

The scaling constants, the one-short loop bound and the shift-and-mask arithmetic stay exactly as they are. Only the names change. The field declarations themselves, and every other reader of them, still need a look so that nothing refers to the old names. For a test, a known definition should still return the same masked value, and the sort should still swap only the pairs it swapped before.